The hue, saturation and brightness adjustment in ImageFilter repeats the same saturation and brightness handling in both branches of the hue check. This makes the code harder to read and to change safely. I want it simplified, with filter output kept exactly as it is.

Right now, after `Color.RGBToHSV` fills `hsb`, the code adds `h` to the hue and then branches on whether the result is non-negative. Both branches add `s` to `hsb[1]` and `b` to `hsb[2]` and clamp each one to zero if it goes negative. The only real difference is that the negative branch first adds 360 to the hue. Having the same code in two places invites drift: a later fix to the clamping could land in one branch and not the other.

I am narrowing the conditional so it only wraps a negative hue by adding 360. The saturation and brightness updates and their clamps then run once, after it, for every pixel. This keeps the existing order of operations and gives identical values to `Color.HSVToColor` in every case, so callers and any other code that relies on this filter are unaffected. A test can pin this down by running pixels through the filter with a negative hue shift, a positive hue shift, and saturation and brightness deltas that push below zero. The outputs should match what the current code produces.